When no workout database is available, the invite/workout check in MainActivity falls back to a project-specific empty data stream of its own type, while the database path produces a query stream. Both branches should hand back the standard kotlinx coroutines Flow, with the missing-database case emitting a single null. That keeps the downstream collection logic on one type and stops the code depending on the separate empty-stream class.

In two places, once inside the main invite-counting path and once in the "query again" retry after waiting, the code reads DatabaseHolder.database. If that is null it builds `new EmptyFlow(null, 3)`, otherwise it calls QueryFlows.createFlow on the database handle for the "Workout" table with a WorkoutQueryFunction. The result is typed as DataFlow. The meaning of the constructor arguments to EmptyFlow is unclear to me, but the fallback is clearly meant to represent "no workout".

I want to type the variable as kotlinx.coroutines.flow.Flow and make the fallback `FlowKt.flowOf((Object) null)`. That value emits null once and completes, which a consumer reading the first value will treat like an empty query result. Both sites must change together, since they are duplicated blocks. The DataFlow and EmptyFlow imports can then go. I still need to check that QueryFlows.createFlow's return type is assignable to Flow, and that whatever collects workoutFlow afterwards (probably a first-value suspend call stored into the continuation frame alongside inviteCount and now) accepts a Flow rather than requiring DataFlow. I also need to confirm that FlowKt is already imported in this file.

A test should cover the null-database case in both the initial and retry paths. It should assert that collection resumes with a null workout and does not hang or throw, and that the invite logic then proceeds as if no workout were recorded. A second case should check that a non-null database still yields the query result.